The legacy migration code refers to its date type through an unclear name, `org.a.a.b_2`. That makes the phrase backup path hard to read and to check. It should use Joda-Time's `DateTime` by its real name, with migrated last-studied dates kept the same.

Right now `RealmMigrator` imports `b_2` and builds one per phrase from `phrase.getLastStudied()`. It passes that into `putBackupEntry` along with the label, mastery, ratio, counts, favorite flag and attempts. The same unclear type runs through the other date-handling code too: `LegacyMigrator.putBackupEntry`, `PhraseBackupEntry`, `QuizRecord`, `DateFormatter` and `CardScheduler`. So this file can't change by itself. Its import and the constructor call have to match the new `DateTime` parameter on `putBackupEntry`, or it won't compile.

I'm swapping every use to `org.joda.time.DateTime` at once rather than wrapping or aliasing the old type. A half-renamed set of signatures would leave the migrator and the backup entry out of step. The `DateTime` constructor should take the same `getLastStudied()` value as before, so the stored value doesn't change. A test should migrate a phrase with a known last-studied time and check that the backup entry's `getLastReviewDate()` matches it. It should also check that it converts back unchanged through `toDate()`.